The placeholder values for the two CBS encryption keys are too short for the AES-256 encryption code that uses them, so a build that still has the placeholders probably fails when it encrypts. The placeholders should have a valid shape so that the project runs until real keys are supplied.

KEY_1 and KEY_2 are currently "YOUR_CBS_KEY_1" and "YOUR_CBS_KEY_2", which are 14 characters each. The comments say KEY_2 is an AES256 key for the issued data and KEY_1 is for the STB ID. If the encryption code takes a 32-character AES-256 key and the first 16 characters as the IV, as I believe it does, these strings are too short. Building the key spec or taking the IV substring would then throw at runtime instead of just producing output no server accepts. I still need to check the cipher helpers to confirm this.

I'll keep them as obvious placeholders, but make each exactly 32 characters and update the comment to state the length and IV rule. That way, whoever swaps in real keys knows what format is expected. Validating the length at runtime would also work, but it is more than this needs. A test should encrypt and decrypt a sample STB ID with each constant and check that it returns the original without throwing.